The file sources behave inconsistently. Opening an entry, naming things and handing files to actions is done through differently named calls depending on the backing store, whether SFTP, archive or local path. The checksum task should read a file and report a failure through the same uniform access that copy and reveal use.

Right now ChecksumTask2 gets its FileCopier from `fileAccess.open(file)`. When `computeHash` throws an IOException, the error dialog quotes `source.getPath()`. Elsewhere the file-source interface is converging on one set of names. SftpFileSystem implements `openEntry`, CopyTask and RevealAction obtain copiers through it, and FileViewerDialog titles itself with `getName()`. This class is left on the old vocabulary, so it will stop compiling once `open` goes away. I am renaming the call to `openEntry(file)` instead of keeping a shim, since every other caller is moving too.

For the message I am switching to `source.getName()`. That matches the FileViewerDialog title, and a full path is probably no longer reliably exposed by the copier. Using the name shortens the text for remote entries, which seems acceptable in a user dialog. The cancel and progress handling stay as they are. A test should force an IOException during hashing and check that the dialog text reads "Failed to read '<name>'." and that the task returns null.